In the player's message handler, the branch for message 1004 stores the text it shows in a variable called orientationText. That text is actually a player mode label: nominal, auto, or a custom string. The misleading name makes the handler hard to follow, so it should describe what it holds. Behaviour must not change.

For message 1004 the handler builds a label when view.host.ignoreEvents is false. If msg.arg1 is -1, it takes msg.obj as a String and falls back to R.string.player_mode_nominal when that string is null or empty. If arg1 is 0, it uses player_mode_auto. Any other value gets player_mode_nominal. It then calls ComicLivePlayerView.showMessage with the result. Every resource it reads is a player_mode_* string, yet the local is named orientationText, which suggests screen orientation. Renaming it to modeText is the honest fix. I'm leaving the logic alone, including the redundant inner ignoreEvents check.

This is purely a rename, so the branches, the fallback for a null or empty obj, and the showMessage call stay exactly as they are. Related naming is being tidied elsewhere too; PlayerNextListener becomes PlayerExitListener. Any test only needs to confirm that each arg1 case still shows the same message text as before.